The SMS code step of the change-password flow no longer builds after the shared input-box widget, the validator classes, the fragment base classes and the change-password view model were reworked. The screen still refers to the old binding property, the old style-parameter types and assignments, the old location of the verify-rule type, the old argument builder on ChangePasswordFragment and the old resend call. I want this screen brought in line with the current APIs so it compiles and behaves as before. It should accept a six-digit code, enable Send only for a valid code, resend on request, and pass the recovery token on to the password screen.

Right now ChangePasswordValidationFragment reads its views through `viewBinding`. It configures the single-line input inside `updateOptions` by assigning `inputEditTextParams`, `iconLeftOfSelectorParams`, `iconOfValidationResultParams` and `validatorViewParams`. Each is built from a `...Params` type under `WidgetSingleLineTextInputBox.StyleParams`, the first three with named arguments. The clear icon uses `IconClickAction.ClearTextAction`, and `VerifyRule` is imported from `app.widget.validator`. When a recovery result arrives, the fragment calls `ChangePasswordFragment.createArgs`, and the dialog's positive button calls `viewModel.resendCode()`. Every one of these names has moved or been renamed in the shared code, so the fragment fails to compile. Its behaviour has not changed.

The sibling ChangePasswordFragment shows the shape of the current widget API. Options are applied through setter calls such as `setInputEditTextParams`, `setIconLeftOfSelectorParams`, `setIconOfValidationResultParams` and `setValidatorViewParams`. The style types have lost their `Params` suffix: `InputEditText`, `IconLeftOfSelector`, `IconOfValidationResult` and `ValidatorView`. Arguments are passed by position. The clear action lives on `InputAction`, and `VerifyRule` is nested in `WidgetValidatorView`. I'll follow that usage exactly rather than invent a different style. The same goes for `VerifyRule(it, null, null)`, since the old parameter names (`verifier`, `validMessage`, `invalidMessage`) probably do not survive the move. The base class is now imported from `app.blacklist.dialog.action`. That package is an odd home for it, but that is where it resolves, and it exposes the binding as `binding` rather than `viewBinding`.

Passing arguments by position is where I can break things without the compiler noticing. Several of the parameters are ints or nullable, so the types won't catch a swapped pair. For the edit text the order has to stay max lines 2, max length 6, start 6, then text style, hint, hint colour, input text colour and the `ValidateTextAction` watcher. The max length of 6 matters because it matches the six-digit rule. The validation-result icons take the valid icon and tint, then the invalid icon, then three nulls for invalid tint and both callbacks. I should check each positional order against the widget's constructors before trusting it. The block must still end with `this`, because `updateOptions` takes the receiver back as its result.

Outside the widget, I'll capture `this.binding` in `onViewCreated` as before. The observers for `verifyEnabled` and the phone number should use `binding` too, so that nothing still refers to `viewBinding`. Navigation switches from `createArgs` to `ChangePasswordFragment.toBundle` and still wraps a `SessionAction` built from `accessToken` and `tokenType`. The resend dialog calls `viewModel.requestVerificationCode()`, which should do the same job as `resendCode`. I'd want to confirm in ChangePasswordValidationViewModel that it really is the same request and not some other call.

The edge cases are the same as before and should stay that way. With both messages null, feedback comes only from the icons. `verifyEnabled`, not the raw text, drives the Send button, so a five-digit code keeps it disabled. `EventObserver` still means a configuration change does not navigate a second time. The phone number still gets a "+" in front of `user.phone`.

A test should pin down several things. Send is disabled until exactly six digits are entered, and the field rejects a seventh. A recovery result navigates to `R.id.changePassword` with a bundle that ChangePasswordFragment reads back as a `SessionAction` with the same token and token type. Confirming the "cannot receive code" dialog triggers the view model's request. The phone label reads "+" followed by the number. Other screens that use the old style-parameter names or the old `VerifyRule` import probably need the same migration.